Users who keep the default theme do not get the light styling: the navigation drawer does not turn white with black text. The map screen can also crash when no stored locations come back. The default theme should look right, and the all-locations map should open with no markers instead of failing. Nearest-location results should also stay correct away from the equator.

In the theme setup in `MainActivity`, the branch that applies `R.style.LightTheme` and the white navigation background tests for `ThemeType.DARK`. That looks like a mix-up. The light styling belongs to `ThemeType.DEFAULT`, and a dark type selecting the light theme makes no sense. Probably an earlier branch in the same chain already handles DARK, which would make this one dead. So default-theme users never reach the light setup. I am changing that one comparison to DEFAULT and leaving the other branches alone.

On the map path, `DBMS.getAllLocations()` may return null. The current code calls `location.toArray(...)` and only tests for null inside the array-size argument, so that test comes too late and the call throws. I am moving the null test in front, so null gives an empty `Location[]` that still goes to `MapBuilder.mapBuild`. Alongside this, `MapBuilder.getNearest` stops at the list size and sizes its result from what it found, and both distance calculations scale longitude by the cosine of the latitude. The tests should pin three things: a count larger than the list, an empty list, and the tighter 20-mile radius. The activity paths still need a manual check.